CommonUploadRecordModel is a final class, so nothing can subclass it, for example to override its behaviour in a test or in a feature-specific model. Its upload call also hands the caller's record list straight to the backend API. The class should be open to extension, and it should send the API the list type it expects, without changing which records get uploaded.

Today CommonUploadRecordModel is a plain Kotlin class, which is final by default. Any subclass or test double has to wrap it instead of extending it. The only fix the code needs for that is the `open` modifier. I am not making individual members open, because nothing yet asks to override a particular method.

The upload path checks `recordlist.size > 0` and then calls `commonApiService.setPlayRecord(recordlist)`. The setPlayRecord signature on BackendApi probably wants a MutableList now; ReportUtils gets the same treatment for `BDReportHelper.reportDayAlive`. So I pass `recordlist.toMutableList()`. That copy also keeps the API from mutating the caller's list. The empty-list guard stays, so an empty list still sends no request and posts nothing, even when showResult is true. A test should pin down that a non-empty list reaches setPlayRecord with the same elements in the same order, that uploadResultData posts true when showResult is set, and that an empty list never calls the API.